The bank-card text watcher and lookup task on the advanced-info edit screen point at activity state that does not exist: bankValid, querying, profile and bankNameView. So card-number entry cannot track whether the bank lookup is still valid. They should use the screen's real state so validation and lookup work.

InfoTextWatcher marks the lookup stale whenever an edit starts within the first four characters (start < 4). In afterTextChanged it queries when the text is longer than ten characters and otherwise clears the flag. It writes activity.bankValid, which the activity does not define. The activity actually holds the validity in bankCardInfo, which is private, and queryBankInfo is also private. I will point the watcher at bankCardInfo.validated and make both members package-visible. I will not add a bankValid alias on the activity, because that would keep two flags that can drift apart. BankCardQueryTask needs the same treatment: it should use loading, advandInfo and bankInfoEdit, and hide the progress bar through a completion hook on the activity.

One thing still needs a look: whether bankCardInfo is always non-null before the first keystroke. If it is not, the watcher will throw. A test should pin three behaviours: an edit at position 0–3 clears validated, ten characters clear it without a query, and eleven characters start a lookup.